When a member has exactly one beneficiary, the stage, civil liability or school certificate opens the e-mail sheet straight away. However, the mail it sends does not identify that beneficiary or the contract. The mail should name the only beneficiary and the member's first contract, just as it would after picking them from the list.

For the stage, responsabilité civile and scolaire types, when getBeneficiaires() has size 1, the activity stores the attestation in AttestationStore.attestation and calls showBottomSheet() right away. It still builds AttestationObjectListFragment as the root behind the sheet. Because of that shortcut the user never taps a list entry, so nothing fills in the selected beneficiary or contract. Probably the list's click handling is what normally sets them, and the sheet reads them from the store to build the mail subject. So the sheet sends without a beneficiary or contract.

I'll set AttestationStore.selectedBeneficiaire to the single beneficiary and selectedContrat to contrats?.firstOrNull() before showBottomSheet(). That is simpler than re-routing through the list fragment. firstOrNull covers an attestation with no contracts. The comment should now say what gets stored. A Robolectric test should cut the beneficiaries down to one, send a mail from the sheet, and check that the subject carries the contract number and the beneficiary identifier.